The beacon manager still casts values taken from typed iterators. The recent and history beacon lists are declared as lists of CPBeaconData, and each `item.next()`, `itHistory.next()` and `itRecent.next()` result is still cast explicitly to CPBeaconData. These casts do nothing, clutter the comparison loops and draw redundant-cast warnings from the IDE and lint. Please clean them up so the loops read plainly. Behaviour must stay exactly the same, including the age check and the MAC address logging and comparison between the recent and history lists.

In BeaconManager, the code walks `mCPRecentData.mCPCBeaconList` and `mCPHistoryData.mCPCBeaconList` with iterators declared as `ListIterator<CPBeaconData>`. In the age check it uses `item`. In the two nested history/recent comparisons it uses `itHistory` and `itRecent`. Each `next()` call already returns a CPBeaconData because of the generic type. So the `(CPBeaconData)` casts in front of them are redundant, probably left over from a time when the iterators or lists were raw types. Because the declared element type already guarantees the cast, removing it changes nothing at runtime. The compiler inserts the same checkcast either way.

I'm only dropping the casts and leaving the loop structure alone. I could move these loops to enhanced for-loops, and that looks tempting. But the code uses explicit ListIterators, maybe because some branch calls `remove()` or otherwise uses the iterator, and I haven't checked every path. A structural rewrite could quietly change removal semantics, so I'll keep it to the cast cleanup. Variable names like `mCPBeaconData` keep their odd member-style prefix. Renaming them isn't part of this task.

Edge cases are minimal. If a list were somehow filled with the wrong type through raw access elsewhere, the ClassCastException would happen at the same point as before. The same cleanup may be worth doing in other files that iterate these lists, and I should grep for similar casts. There is no new behaviour to test. The existing paths should still behave the same: the age check against `AppSettings.settingCPAge` still logs "item (AGE) OK", and the recent/history comparison still logs both MAC addresses for each pair. The project should also compile without redundant-cast warnings in this file.